When a new user is still on the figure editor that Main opens on, with its guide overlay showing, and follows a deep link, the guide's overlay can stay on screen over the page the link opens. Leaving the editor by its back button should also take the guide with it. The guide belongs to the editor alone and must never outlive it. Tests should cover both the link path and the back-button path.

Today the deep-link test dodges the problem. The new user first taps iv_back_forward to leave the editor and waits for buddyComicListFragment, and only then fires the buddy://open link. That hides what happens when the link arrives while the editor and its guide are still up. The guide seems to be attached straight to the activity's android.R.id.content, so it can survive the editor's view going away. In CustomFaceFragment, an animation listener that runs after the animation ends calls requireView() to look up csl_consume and v_block. If the fragment's view is already gone, that throws instead of bailing out. Using view?.findViewById lets paramNotOK see nulls and return early. The guide teardown itself is in other code that still needs a look to confirm it is removed when the editor leaves.

I'd rather check the effect on the root than reach into the guide's internals, so the tests count children of android.R.id.content. The deep-link test now waits for more than one child before sending the link, which proves the guide is up. After the link it asserts the new Main's content settles at exactly one child once comic 1002 is open. StartTest pins the other path. It expects two children on the editor, one after the back click lands on the comic list. The WeChat follow-ups stay as they are.